When a file name is taken from a file URL, the services do it differently. Pool attachments keep percent-encoded names, so a file like 行程单.txt is stored under its escaped form. Every path that falls back to the URL should produce the same decoded last path segment.

Right now this service gets a name for a link without a fileName by taking URI.create(link.getFileUrl()).getPath() and calling StringUtils.substringAfterLast with "/". The Outlook mail service does the same thing. PoolAttachmentBinder cuts the raw URL after its last '/', so it gets no decoding, and any query string stays in the name. That mismatch is the bug. I'd rather put the rule in one place, ErHttpClient.fileName, next to fetch, than copy the URI call into the pool binder too.

The helper uses getPath, so the name is decoded and the query is dropped. It then takes everything after the last '/'. One small change follows: if the path has no '/', substringAfterLast gives an empty string, while the helper gives the whole path. A malformed URL still throws from URI.create, as it does today. After this, the import of java.net.URI is no longer needed here. A pool test should assert that the stored attachment name is 行程单.txt.